Opening a PDF chapter that the server has no reading record for yet, so the record comes back as an empty string, does nothing. It should open the PDF viewer with the record treated as zero, the way an unread video already is.

When a PDF chapter is tapped, the code builds a PdfBean from the adapter bean and calls Integer.parseInt on getRecord() before it starts PDFViewActivity. The existing comment says an empty or non-numeric record throws NumberFormatException and the store subscriber swallows it. So a chapter the user has never read, where the record is "", never opens at all. Videos already treat an empty record as 0. PDFs should do the same. My fix is to check the record with TextUtils.isEmpty and use 0 when it is empty, and parse it otherwise.

I am not widening this to catch every parse failure. A non-numeric record is a different fault, and it should still throw, as the comment says. I still need to check whether a null record reaches this code; isEmpty covers null as well. The same parse exists in CourseDetailActivity_17_new, so that file needs the same guard. The test should set the record to "", click the PDF chapter, and assert that the next started intent targets PDFViewActivity.